The audio list screen and the audio cache service have drifted apart. The screen still calls the cache service by its old method and field names. It also has no working connection to the service while it is on screen. As a result, download, delete and status changes go through the slower intent path or are lost, and row statuses can go stale after the cache is loaded. I want the screen to stay connected to the cache service while visible, to use the service's current interface, and to bring row statuses in line with the cache once it loads.

Right now the activity binds the audio playback service in its start path, but I don't see it binding the cache service there. So `audioCacheService` is probably null much of the time. Every branch of the form "if `audioCacheService` != null … else start the service with an intent" then falls to the intent side. The stop path only drops the playback binding and the receiver. I'll bind `AudioCacheService` with the AudioCache START action when `audioCacheBound` is false, and unbind in the stop path only when it is true, clearing the flag afterwards. Whether `cacheServiceConnection` sets `audioCacheBound` and `audioCacheService` on connect still needs a look, because the guards rely on it.

The rest of the activity calls an interface the cache service no longer has. I'll move each call to its current name:
- `hasCacheItem` becomes `containsItem` and `getCacheItem` becomes `getItem`.
- `setStreamCached` becomes `setItemFlag` and `setStatus` becomes `setItemStatus`.
- The plain `download(uri)` becomes `downloadItem`, and the autoplay variant becomes a `download` overload that takes the autoplay intent.
- `cacheFilename` becomes `currentKey`.

Deletion used to go through `deleteEntry` with a cache entry looked up by playlist position, or through `deleteCachedItem`. Both now become `deleteItem` with the item's uri, so the service keys everything by uri. In the playing-item delete branch, `playlist.getItem(position)` is dereferenced without the null check the later delete path has. That path is probably guarded by earlier position checks, but I should confirm it.

`cacheFileExists` now builds the path as a `File` under `getCacheFolder()` instead of asking the service for a path string. The `filename` null and empty checks stay in front of it, as before.

The load logic keeps its three cases. If the shared file is already the current key, nothing happens. If the current key is null or empty, the cache is replaced with `switchToCache(cacheFile, true)`. If a different file is loaded, it is saved first with the instance `saveCache(currentKey)` and then `switchToCache(cacheFile, false)` is called. The separate unload step goes away because switching takes its place. The comment there needs to match. I considered keeping a static save taking the map, but saving by key through the instance keeps the activity from touching the map directly.

The merge guard now asks `AudioCacheService.isNotFound` for the per-activity file. That name is unclear, so I'll check that it answers the same question the old merged check did. The goal is still that the merge of the per-activity file is requested once, and not when that file is the loaded cache.

I'll also start the sync task after the merge request, with the activity set on it. Once the cache loads, the task walks the playlist:
- Stale stream flags are cleared when the file is missing or storage is unavailable.
- Downloaded entries whose file is gone fall back to NONE.
- QUEUED items are downloaded when downloading is allowed, as long as they are downloadable and not live streams.
- Any PLAYING or STREAMING row that isn't the current item becomes STOPPED.
- The item that is actually playing gets PLAYING, STREAMING or PAUSED.

A test should cover several things:
- Starting the activity binds the cache service and stopping it unbinds exactly once.
- After the cache loads, a leftover PLAYING row that isn't playing reads STOPPED.
- A stream-cached row with no file loses its flag.
- A QUEUED downloadable row triggers one fetch against a local server.
- The delete actions remove the entry by uri.
- Switching from another named cache keeps that cache's entries saved to its file.
- The merge request for the per-activity file is sent once and not when that file is itself the loaded cache.